FittedDrawable works correctly but is hard to read. Several parameters and locals have meaningless names: the alpha argument is called `i`, the scheduling time in scheduleDrawable is `l`, and the two centring offsets in the bounds-fitting code are `i` and `i2`. Anyone reviewing the scaling and centring maths has to work out what each one means. Please give these values descriptive names so the code explains itself. Behaviour must not change in any way. This is a readability cleanup that should make the class easier to maintain.

setAlpha passes its argument straight to the wrapped drawable, and scheduleDrawable hands its runnable and time to scheduleSelf. The names `i` and `l` tell a reader nothing. The bounds handling is the part that matters more. When the content is fitted, it computes a scale from ScaleMath.computeScale and sets the wrapped bounds to the intrinsic size. It then works out two centring amounts, each half of the leftover space in output pixels and rounded with MathHelper.roundToInt. These are added to bounds.left and bounds.top to form offsetX and offsetY. Calling them `i` and `i2` hides which axis each belongs to, and the nearby comment already describes them as centring offsets.

I'll name the parameters `alpha` and `when`, which match the meaning of the Drawable and Callback methods they override. I'll name the locals `insetX` and `insetY`. I'm avoiding `offsetX` and `offsetY` for the locals because those names already belong to the fields they feed into, and reusing them would shadow the fields and confuse the reader. "Inset" fits: each value is the gap between the bounds edge and the scaled content, and it becomes an offset only once the bounds origin is added.

Every expression and call stays exactly as it is, so there are no edge cases to reason about. Negative insets, which probably occur when the scale overfills the bounds, behave as before. No other files are changing alongside this one, so none need a look to confirm they are consistent. Existing tests of drawing offsets and alpha forwarding should pass without modification, and no new test is needed for a rename.